On the home page, a pull-to-refresh or load-more that fails never stops spinning. This happens when the server answers with code 202 or 401, or when the request throws. Also, after following or unfollowing from a list row, the row is redrawn but still shows the old follow state. Failed loads should end the indicator and mark it as failed. Rows should show the new follow status.

In the response handler, the 202 ("请求失败") and 401 ("参数缺失") branches only show a toast. onRequestFailed only shows "请求异常" and logs. None of these paths tells mSmartRefreshLayout to stop, so a failed refresh or load-more leaves its header or footer animating. I will call finishRefresh(false) and finishLoadMore(false) in each of these paths. Passing false marks the operation as failed rather than successful. I call both methods instead of tracking which gesture started the request, which is probably harmless when the other one isn't active, though I want to confirm that with SmartRefreshLayout. A test should force a 202, a 401 and a thrown error during both refresh and load-more, and check that the indicator stops each time.

For follow and unfollow, the status 1 or 2 branch and the else branch only toast before mAdapter.updateData(bean, index). The bean's isFollow is never changed, so redrawing that row shows stale data. I will set isFollow to "1" for status 1 or 2 and to "0" otherwise. A test should check that the row's follow button flips after each action.